The small book-list item on the home screen loads its cover through a chain of unclear helper calls that are hard to read and maintain. It should load the cover through the image library directly and keep the same behaviour: an empty path when there is no vertical cover, a placeholder while loading, the default cover on failure, and a cross-fade.

Today `BookListSmallItem.bindData` passes `binding.bookCover` through `j_2.M`, then hands that with `book.cover?.vert ?: ""`, `R.drawable.default_cover` and `R.drawable.place_holder_cover` to `m_2.h`. It finishes with `.Z(c_2.f())` and `.O(binding.bookCover)`. None of these names say what they do. `BookRankingSmallItem` shows the old unwrapped form: `.v` takes `place_holder_cover` and `.l` takes `default_cover`. That tells me the first drawable is the error image and the second is the placeholder. The other cover loaders in the same family are moving to plain `Glide.with(...)` chains, so I want this one to match them rather than keep its own wrapper.

I'll build the request from `Glide.with(binding.bookCover)` and keep the `?: ""` fallback so a missing vertical cover still loads an empty path. `default_cover` goes into `.error` and `place_holder_cover` into `.placeholder`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The `m_2`, `j_2` and `c_2` imports go away. The sibling adapters end their chains in `transition` and `into`, so the tail of this chain still needs a look against them. A test should check two things: a book without a vertical cover shows the placeholder and then the default cover, and a valid URL ends up in `bookCover`.